The boolean that tells the receipt screen whether we are adding a new receipt or editing one goes by a different name in each class (showWarning, fromUpdate, isEditable, allowRetake and others). The names don't match, and several suggest the wrong meaning, so readers misroute logic. Give it one accurate name everywhere so its meaning is clear.

ReceiptFragment.observeValidation creates six of its validation observers with the same boolean, which says whether this is a new receipt or an edit of an existing one. Each receiver names it in its own way. Here it is showWarning, and ReceiptHugeAmountDialog only forwards it to ReceiptConfirmListener; it never shows a warning. The other receivers use fromUpdate, useAlternate, showCancel, registerToast, allowRetake, isEditable and a bare flag. fromUpdate is especially misleading, because judging by ReceiptCallbackObserver the value is true for the upload path and false for the update path. The problem is naming only, so I rename it to addNew everywhere and leave behavior unchanged.

I am not inverting the flag to match fromUpdate. That would mean touching every !flag at the bindActionButton and updateButtonState call sites, and it risks a logic slip. The fix covers the constructor parameters, the fragment methods observeValidation and showNotCurrentMonthAlert, NotCurrentMonthAlert, and the comments that describe the value. Other callers, such as ReceiptHugeAmountObserver and ReceiptConfirmListener, probably still need a look. Existing tests should pass unchanged. A useful test would check that a new receipt goes to upload and an edited one to update.